The widget factories each write the extra keys for a tapped item's action and action data as hard-coded string literals. If one copy drifts from what the widget provider reads, taps silently stop working. The keys should come from a single shared definition.

In OfferWidgetFactory, each offer card builds a Bundle with the literal keys "com.renlevex.oneshop.widget.EXTRA_ACTION" and "com.renlevex.oneshop.widget.EXTRA_ACTION_DATA". It fills them from the card data's "action" and "actionData", then attaches the bundle to a fill-in Intent. GridWidgetFactory and AppWidgetFactory repeat the same two literals. Whatever handles the click probably reads these keys back, so any typo or rename in one place breaks that widget's taps with no error. I'll reference OneWidgetProvider.EXTRA_ACTION and OneWidgetProvider.EXTRA_ACTION_DATA instead. Keeping the keys on the provider makes sense because it is the receiving side that owns the contract. A separate constants holder would add another file for two strings.

The constant values have to stay exactly equal to the current literals. Otherwise any intent already built with the old keys, and any reader not yet switched over, would miss the extras. I still need to check that the provider defines both constants with those values and that its handler reads them by the same names. GridWidgetFactory and AppWidgetFactory get the same replacement, including both bundles in AppWidgetFactory. A test should check that the fill-in intent carries the action and action data under the provider's keys, and that the provider resolves them.